The game center screen has three small bugs. The header bar collapses at the moment it should expand. Opta stats links open a web view with the URL and the title in each other's places, so the page fails to load. Banner ads never appear because an ad view is only built when the ad result is empty. All three should behave as their names suggest.

The expandAppBar tick handler calls appBarLayout.setExpanded(false, true), and its own comment admits this collapses the bar. I'm changing it to pass true so the bar animates open. In onLinkClicked, the formatted stats_opta_title string goes in the second argument of WebViewActivity.createIntent and linkUrl in the third. The other callers and the parameter names probably show that the URL comes first and the title second, and I'll confirm that before swapping them.

In loadAdView the check is inverted. It builds an AdManagerAdView only when adRequest.isEmpty() is true, which means it reads adUnitId from a result that has nothing in it. I'm negating the check so a view is built only for a non-empty result. The comment already says that when no view is built the subject gets no value and is never completed. That stays true, so I'll check that whoever subscribes downstream can cope with a subject that never emits. I'm fixing these in place instead of renaming methods.

Tests should check three things: the app bar ends up expanded after the tick, the web view intent carries linkUrl as its URL, and a banner view is created only when the ad result is not empty.